Dependency injection is reached through many different entry points: a standalone DependencyInjector, ComponentHolder.DependencyInjector, ComponentHolder.Companion, ComponentHolder.INSTANCE, getComponent versus getAppComponent, and a special injectSectionBuilder. Every injection site should get the app component through one consistent accessor on ComponentHolder, so the code is easier to read and to change later.

SceneListPresenter's constructor calls DependencyInjector.getAppComponent().inject(this) before it logs ScenesOpenEvent, because screenTracker is only set by injection. Other classes reach the same graph in different ways: some through a nested DependencyInjector, some through Companion or INSTANCE, some through getComponent or getDependencyInjector, and SectionBuilder through a dedicated injectSectionBuilder method. The problem is not broken behaviour. It is that there are many paths to what is probably one component, so every new caller has to guess which one to use.

I'm standardising on ComponentHolder.getAppComponent(), called statically from both Java and Kotlin. In this class that means swapping the import and the single call, and keeping the call where it is, ahead of logEvent. ComponentHolder needs a static getAppComponent (for example via @JvmStatic), and the component needs an inject overload for each type involved, SectionBuilder included. I still need to confirm that getComponent and getAppComponent really returned the same graph. A test should check that screenTracker is non-null and receives the open event once the presenter is constructed.